The home-page horizontal game item has several display bugs. Tapping favourite can leave the bean's state and count out of step with what the user asked for, because the delayed update flips whatever state the bean holds when it runs. A game's subtitle never shows. When a recycled item is bound to a new game, recommendation-reason rows pile up from earlier binds. Those rows can also show the wrong reasons once some styles are filtered out. The item should show the requested favourite state with a correct count, its subtitle, and only the current game's filtered reasons.

The collect runnable ignores the isFavorite value it captures. When it runs, it reads gameListBean.getIsFavorite() and flips it, adding or subtracting one from the revised count. If the bean has already changed by then, for example because the user tapped again or another update set it, the flip goes the wrong way and the count drifts. I'll have it move the bean to the captured target instead. If the target is favourite and the bean isn't 1, set it to 1 and add one. If the target is not favourite and the bean is 1, set it to 0 and subtract one. Otherwise leave it alone. This makes the runnable idempotent, and the count changes only on a real transition. A test should run the runnable twice with the same target and check that the count moves once, and should check that a bean already in the target state keeps its count.

In bind, mGameDesc is set to GONE just before the subtitle check fills its text, so a non-empty subtitle never appears. I'll make it VISIBLE there. The branch for an empty subtitle still needs a look, since it probably should hide the view or supply other text.

mReasonView only ever has rows inflated into it and is never cleared. When a recycled item is rebound, the old rows stay and the new ones are appended after them. I'll call removeAllViews before building rows, outside the null check, so a game with no reason list also ends up with an empty container.

The row loop counts over finalRecReasonList, which is the sorted list after style filtering, but it reads each row's data from gameListBean.getRecReasonList().get(m). Once any entry is filtered out, the indices no longer line up, and a filtered-out reason can be shown in place of a kept one. Taking each row from finalRecReasonList.get(m) makes the count and the data come from the same list. A test should bind a list where an early entry is filtered and check the rendered texts. It should also check that binding twice leaves exactly the filtered number of child views.